Several message subclasses keep their own timestamp or weight under numbered names such as timestamp2, timestamp3 and weight2. Readers cannot tell what each one is for or how it differs from the inherited field. Give each a name that says which class and purpose it serves, and change no behaviour.

In ConversationAction, setTimestamp writes into a private long timestamp2 rather than the inherited timestamp. writeToParcel writes only type and label, so that value comes back as 0 after unparcelling. The name says nothing about this. It looks like a leftover duplicate, and the sibling classes repeat the pattern with timestamp3, timestamp4, timestamp5, weight2 and score2. I'll rename the field to actionTimestamp, plus countTimestamp, itemTimestamp, messageTimestamp, messageWeight and messageScore in the siblings. I won't fold these into the inherited fields, because that would change what setTimestamp and getWeight expose.

This is a pure rename, so parcel layout and wire order must stay identical. In ConversationMessage the renamed weight and score are written and read as doubles, and the comments describing the wire order must be updated to the new names. The comments and javadoc that mention the old names also need updating. A round-trip parcel test should confirm that type and label survive while actionTimestamp stays 0.